Deleting a reservation from the "my reservations" list is unreliable. If the list changes between tapping delete and the server's reply, for example after another delete finishes first, the app can remove the wrong reservation from the screen, even though the server deleted the right one. Failures are also invisible. A non-200 status or an unreadable reply shows the user nothing, so they cannot tell whether the reservation is gone. The list should always drop the reservation that was actually deleted, and the user should always see a message when deletion fails.

Today the delete menu item starts `eliminarreserva` with the reservation's id and the position captured at bind time. In `onPostExecute`, after a 200 reply that is not a logical "ERROR", it calls `listaDatos.remove(position)` and then `setListaDatos`. The id goes to the server, but the local removal is by index. If an earlier delete has already shifted the list, that index now points at a different reservation, or past the end. Also, a status other than 200 falls through silently. A null or malformed body throws inside the try, and the catch only logs `e.getLocalizedMessage()`. That message can itself be null, which would make `Log.e` misbehave.

One option is to use the holder's live adapter position. It does not help here, because the list changes between sending the request and getting the reply, not at click time. I want the row that matches the id, so on success I look through `listaDatos` for the entry whose `getId_reserva()` equals `id_reserva` and remove that one. If nothing matches, probably because the row is already gone, I skip the removal rather than throw. `setListaDatos` still redraws everything, and the empty-state toggle still runs. For status codes other than 200 I show the server's `mensaje` through `Funciones.mensajeError`. In the catch I show a fixed "No se pudo eliminar la reserva" error and log with `String.valueOf` so a null message is safe.

The same index-based removal exists in the complaints adapter and in the general reservations adapter, so those get the same id lookup. The complaints adapter also gets the same error feedback. A test should delete two rows quickly, let the replies arrive in either order, and check that exactly those two reservations are gone. It should also feed a non-200 status, an unparseable body and a null body, and check that an error dialog appears and the list is unchanged.